Two bugs on the service issue listing screen. Changing the sort order refetches issues but drops the search text the user entered, so the list stops matching the search. The vendor entry in the email options also shows wrong or blank contact details. Sorting should keep the current search, and the vendor entry should show the vendor's real contact name and e-mail.

When the sort order changes, the view model refetches in three places. It refetches when all records are already loaded, when results are limited, and from the refresh choice of the confirm dialog. Each of these calls fetchIssues with only the completeness flag. The fetch probably falls back to no search filter, so an active search is lost whenever a sort triggers a refetch. I will pass searchText at all three call sites, including the dialog callback. The sort-locally choice does not refetch, so it needs nothing.

For the vendor email entry, the code reads vendor.contactName and vendor.email. The vendor record apparently stores the contact e-mail and name in its phone and address fields, so those two reads come back empty or wrong. A cleaner fix would be to correct the vendor mapping itself. This change stays in this one file, so I will read phone and address here and document why in the existing comment. I still need to check that the argument order of EmailDialogModel puts each value in the slot that is meant for it.

The priority gate stays as it is. A missing vendor counts as 0 and gets no entry. Tests should check that each refetch branch receives the current search text. They should also check that a vendor with priority above 0 produces an entry built from phone and address, and that priority 0 or a null vendor produces no entry.